Request kinds are typed differently across the networking layer. Some builders and base classes take a BaseRequestType from one package, others take a different BaseRequestType from another package, and the URL provider takes its own entry and params types. One request-kind value cannot be passed through every builder, factory and request without casts or mismatched imports. The wanted outcome is that every URL factory, request builder and request accepts one common request-kind type.

PersonalUrlFactory extends BaseUrlFactory and overrides buildUrl and buildParams, which take a BaseRequestType. It also has its own buildPostUrl with the same parameter type. Each method casts the argument to PersonalUrlType before switching on it. The same concept already exists under other names: a second BaseRequestType in the core config package, plus UrlEntry and UrlParams in the provider. The request kinds are therefore split across types that do not line up. I'm standardising on UrlEnum, which BaseUrlFactory and BaseRequestBuilder are moving to. Because BaseUrlFactory's abstract signatures change, this class must follow or its overrides stop compiling.

The import changes to UrlEnum, and buildUrl, buildPostUrl and buildParams take UrlEnum. buildPostUrl is not an override, but I keep it on the same type so callers can pass one value to all three. The method bodies stay as they are, and the downcast to PersonalUrlType only works if PersonalUrlType is itself a UrlEnum, so I need to check that it implements UrlEnum. Callers that still hold the old BaseRequestType also need a look. A test should build a URL and params for a PersonalUrlType through the UrlEnum-typed methods and check they match the current output, including the empty string buildPostUrl returns for a type without a case.